ColorPickerView exposes its page navigation through opaque names: the pager field is called `C` and the page-switch helper is the static `a`. Listeners such as the previous-page button and the tab selector read as noise. The pager and page-showing entry point should have descriptive names so the picker's navigation can be followed and maintained.

Right now PreviousPageClickListener.onClick reads `picker.C`, bails out if it is null, computes the previous index clamped at 0 with Math.max, sets the pager's current item to it, and calls `ColorPickerView.a(picker, x)`. The tab listener likewise forwards the tab position to `a`. Nothing is broken. The single-letter names just hide that `C` is the ViewPager and `a` shows a page. I'm renaming them to `pager` and `showPage` in ColorPickerView. Behaviour stays identical, including the clamping: on the first item the pager stays put and showPage still receives 0.

Because this is a rename of a field and a static method, every reference has to move at once. That means this listener, TabSelectionListener, the comments that mention `ColorPickerView.a`, and probably a next-page counterpart and ColorPickerView itself, which still need a look. The compiler catches any missed reference in code, though not in the comments. A test should confirm that clicking previous on item 0 leaves the pager at 0 and still invokes showPage with 0.